The create-password screen shown after signing in with a temporary password does not hold together. Its fragment inflates the layout through a generated binding class and calls members with unclear names for the lifecycle owner, the root view, setting the username and observing the login result. The login-state observer it passes in only accepts a different login fragment. The screen should use the app's shared create-password binding and the standard lifecycle and LiveData calls. The temporary, new and confirm fields, progress view and submit button must map to the right views, so validation, loading and error handling work.

Right now CreatePasswordFragment holds a FragmentCreatePasswordBinding that it gets from DataBindingUtil.inflate. It then calls binding.q(M()), sets binding.viewModel, writes the username with userNameInput.l(...), observes loginResult with f(M(), LoginStateObserver(this)) and returns binding.j_2. I can't tell what q, l, f, M or j_2 stand for. The view accessors point at fields like createPasswordNewPasswordEditTxt and signInBtn on that generated class. The hand-written CreatePasswordBinding, which already binds the three two-way password fields and the enabled state of cancelButton, goes unused. LoginStateObserver is also typed to LoginFragment2, so passing this fragment to it doesn't line up.

I want the fragment on CreatePasswordBinding. I'll build it with a null binding component around inflater.inflate(R.layout.fragment_create_password, container, false), keeping attachToRoot false as the existing comment explains. Then I set lifecycleOwner to viewLifecycleOwner, call setViewModel, use userNameInput.value, observe with viewLifecycleOwner and return binding.root. I'm using viewLifecycleOwner instead of the fragment itself so observers are dropped when the view is destroyed and don't pile up across view recreation. The view mapping needs care because the binding's field names don't match their roles. newPasswordField maps to emailField, passwordConfirmField to usernameField (the binding's comment calls this the confirm field, which feeds passwordRepeatInput), temporaryField to confirmField, progressView to loadingIndicator and submitButton to cancelButton. I should double-check these against the layout ids.

Other pieces have to move too. LoginStateObserver must implement androidx Observer with onChanged and take the base create-password fragment. It will then use that fragment's progress, submit and field accessors and hideLoading, so the base needs those members plus NO_FLAGS. CreatePasswordBinding needs the real DataBindingComponent, InverseBindingListener and mapBindings signatures.

Behaviour with no arguments stays the same: the username and pending next step are left alone. A test should inflate the fragment with and without CreatePasswordFragmentArgs. It should assert that userNameInput gets the username and that the resume path lands on the reused or new loginNextStep. It should check that each abstract view resolves to the intended widget, and that a Success state disables the form and shows progress while Loading and Failure re-enable it.